The activities cast every findViewById result by hand, such as (EditText) and (Button). These casts are redundant now, and the IDE flags them as warnings. Remove the redundant casts in the password-reset screen's view setup and in the other activities, so the code is cleaner and the warnings go away.

In the password-reset screen's view setup, each field is bound with an explicit cast on findViewById, for example mobileEdit, codeEdit, newPass and againPass as EditText, and getcodeButton and okButton as Button. The generic form of findViewById lets the compiler infer the return type from the field it is assigned to, so these casts add nothing. They also trigger redundant-cast warnings. The same pattern appears in the binding, register, login and account activities, so I'm cleaning it up everywhere at once rather than file by file.

This only holds if the compile SDK provides the generic findViewById. BaseActivity probably doesn't override it with a non-generic View return, but I'll check that. Each field already has a concrete type, so inference works directly. A cast would only still be needed where a result is used inline without an assignment, and none of these cases are like that. The types and IDs are unchanged, so behaviour stays the same. A successful build with the warnings gone is enough verification; no new test is needed.